Two things go wrong in the photo editor. If I pick a template other than the first and the ad banner then loads, the editor shrinks to make room and my picked layout silently snaps back to the first template. Also, dragging a sticker in one smooth motion leaves it short of where my finger stopped; it only seems to track when the drag arrives in a single step. The chosen layout should survive the resize and be redrawn at the new size, and a sticker should end exactly under the finger. Both need regression tests.

The layout reset comes from MirrorView. Whenever its size changes, onSizeChanged calls createDefaultLayout, which always builds LayoutFactory layout 0 for the new width and height. FragmentEditor.onMirrorSelected builds the chosen layout and hands it over through setMirrorMode, but the view keeps only the PhotoLayout object and not which template it came from. When the banner loads and takes space, the mirror view gets shorter, onSizeChanged runs, and the user's choice is replaced. I could rescale the stored PhotoLayout, but layouts are made by LayoutFactory from the view and bitmap sizes, so the simplest correct fix is to remember the chosen index in the view. onMirrorSelected sets it, and both onSizeChanged and setShowBitmap rebuild from it, still defaulting to 0 until a template is picked.

The sticker problem is in how BaseExFrameLayout feeds its gesture detector. It passes the MotionEvent in the paster's own coordinates. As the paster follows the finger, each move looks small or even zero in those local coordinates, so the scroll distances the detector reports come out too short and the paster falls behind. Giving the detector a copy of the event relocated to getRawX and getRawY makes the distances screen-based and independent of where the view has already moved. I need to obtain a copy rather than change the caller's event, and recycle it afterwards. The rotation and scale detectors should still get the event as before.

The test helper drag currently sends exactly one down, one move and one up. That is the reason the existing tests never exposed the lag: with a single move there is no earlier movement of the view to distort the next step. I'll add an overload that splits the offset into a given number of equal moves, builds each position from the fraction of moves done so far, and sends the up at the final position. The current four-argument form will call it with one move, so existing tests keep their behaviour.

For the layout test, I record the mirror view's height, pick template 1, fire the AdView listener's onAdLoaded, and wait for idle. The view should now be shorter, and captureBitmap should match LayoutFactory layout 1 drawn at the new width and height. The 200 by 100 I pass is probably the test photo's size, and I should confirm that. For the paster, I drag from the centre of the first sticker by 90 and -80 in five moves, then check that getX and getY moved by exactly that much, allowing a tolerance of one pixel.